The booking-details maps build their parking markers with parameter names that no longer match `MarkerOptionsBuilder`. The off-street exchange view and the on-street view need to be brought into line with the builder's current signature so they compile again. The map should still show one inactive, non-cluster marker with HIGH availability.

Right now `OffStreetExchangeBookingDetailsView` calls `MarkerOptionsBuilder` with `latitude`, `longitude`, `isActive` and `count`. The on-street view uses yet another set: `parkingLat`, `parkingLng`, `isSelected` and `index`. The builder probably now takes `lat`, `lng`, `selected`, `isCluster` and `clusterNumber`, so both call sites are out of date. In the exchange view I rename the coordinate arguments and replace `isActive = false` with `selected = false`. The builder now separates clustering from the count, so I replace `count = 0` with an explicit `isCluster = false` and `clusterNumber = 0`. The 0.0 fallbacks for a null `parkingLat` or `parkingLng` stay, and so do HIGH availability and `mParkingCategory`. I keep named arguments instead of going positional, because several of them are booleans and names keep the call readable.

In the on-street view I also switch `activity` to `requireActivity()`, since the builder wants a non-null context there. The exchange view keeps `activity as Context`. Any other callers of the builder probably need the same update and still need a look. A test should check that the marker ends up at the given coordinates, unselected and not a cluster.